The card-payment tests only cover the default card type, with a digit-only number put straight into the field and an 8-digit password. Telecom cards are different: their numbers can contain letters and their passwords are longer. Nothing checks that a telecom card can be chosen, that such a number survives being typed key by key as a real keyboard would send it, and that the card is accepted. I want coverage for both buying with a telecom card and recharging the balance with one, so that a field rejecting letters would be caught.

Today `sendCard` uses `type` to fill `card_num` and `card_pwd` (always "12345678"), then clicks `pay_btn`. I expect `type` sets the text directly, which would skip any key listener or input filter on the field. A filter that only allows digits would then go unnoticed, even though that is exactly what would stop a user typing a number like "AB34567890123456789". So the new helper has to enter the number the way the keyboard does. I load `KeyCharacterMap.VIRTUAL_KEYBOARD`, turn the string into key events with `getEvents`, and dispatch each one to the editable child. I find that child by looking up the "et" id inside the `card_num` view, because `card_num` is probably a container and not the edit text itself. The password has no letters, so `type` is fine for it, and it gets the 18-digit value.

To choose the telecom type, I click item 2 of the `gamecard_denomination_index` `MyGridView` and idle the main looper so the selection is applied before typing. `getChildAt(2)` needs the grid to be laid out with at least three children, which I should confirm. The existing `sendCard` keeps its behaviour. Its trailing `pay_btn` click just sits beside the new helper.

The tests should make clear which rate is being used. In the pay test the channel config gives szx "1000" and telecom "600", and the server card, keyed as "number/password", is worth 600, so success means the telecom path matched. The test waits for `resultCode == 1001`. The recharge test uses szx "5000" and telecom "1000" and a 1000-value card. It waits for `server.balance == 1000` and for `goods_item_name` to appear again.